The worker list builds its hashrate unit labels (current, last-day and local rate) by calling a suffix helper on the hashrate-format class. That class is being retired. Its formatting moves to a separate formatter, and the rate suffix moves to a shared utility. The worker list has to keep building and show exactly the same unit labels as today, so users see no change in how worker hashrates read.

Right now the worker-list presenter reads each worker from a cursor and builds three unit strings the same way: the scaled prefix from rateUnit[unitIndex], then the pool unit, then HashrateFormat.getRateSuffix(). The pool unit falls back to "H" when it is empty or equals "hash". These three strings go to setHashrateUnit, setHashrate_last_day_unit and setLocalHashRateUnit. The hashrate-format class is being split up. Elsewhere, formatHashrate is now called on HashrateFormatter, and the rate suffix is served from ImageLoader, which already holds other shared static state such as lastClickTime. So these three call sites must point at ImageLoader.getRateSuffix(), or the presenter will not compile once the old class is gone.

I am keeping the concatenation as it is rather than inlining a literal suffix. With three call sites here, and probably others, one source for the suffix keeps the labels consistent if it ever changes. The scaling loop, the "H" fallback and the other setters stay the same. Before I drop HashrateFormat, I still need to search for any remaining callers of it. A test should pin down that a worker's hashrate, last-day and local unit strings are identical to before for a normal pool unit and for the empty and "hash" fallback cases.